When saving an image to the media store fails partway, such as a failed channel copy of the file bytes, the error is logged and the save carries on as if it worked. That can leave a broken or empty gallery entry and an output stream that is never closed. Any copy failure should make the save fail cleanly, with the new row removed and its stream closed.

ImageSaveWorker inserts a MediaStore row first and then opens an OutputStream on it. It relies on the outer catch to delete that row when anything goes wrong. The transferTo copy from the file channel has its own catch that only logs the exception. So a failed copy never reaches the outer handler, and the row stays with partial or no content. Also, os is a local inside the try block, so the outer catch cannot close it. On failure the stream to a row we are about to delete is left open.

I'll remove the inner catch and keep its finally, which closes fis and inChannel, so the exception reaches the outer handler. I'll also hoist os to just before the outer try, as null. In the catch I'll close it if it is non-null, ignoring any close error, before the existing uri cleanup. I close it there rather than in a finally so the success path keeps whatever close it has now. A test should force transferTo to throw and check that the row is deleted and the stream closed.